Downloaded ringtones never show up as downloaded. The task saves the file under the last segment of the URL, but the rows look for "<song title>.mp3", so the icon never updates and tapping the row downloads the same song again. A download that fails partway leaves a partial file behind. The progress dialog can also stay open after a failure, because it only closes when progress reached its maximum. Downloads should be saved where the rows look for them, failures should leave nothing on disk, and the dialog should always close.

Right now DownloadTask in RingtoneAdapter takes only the URL from its String[] params and builds fileName from whatever follows the last '/' (lastIndexOf(47)). After a download, the rows rebind through notifyDataSetChanged and check whether their .mp3 is on disk. Judging by the sibling tasks and their callers, that check is probably "<title>.mp3" in myringtone/download/, so the two names rarely match. I will pass the title as the second parameter and name the file new File(urls[1]).getName() + ".mp3". Taking getName() strips any path separators a title might hold, so the file stays in saveDirectory. Whoever calls execute in this adapter also has to pass the title, and I still need to confirm that call site. The same fix applies to FeaturedFragment, SubCategoryListActivity and SongAdapter, each with its own caller.

In the catch block, if fileName has already been set, the write may have stopped halfway. I delete saveDirectory + fileName so a truncated file does not look like a finished download on the next rebind. When fileName is still null, the exception came before the name was built, and there is nothing to delete.

In onPostExecute, the dialog is dismissed only when getProgress() == getMax(). An error or a missing content length therefore leaves it open until the missing-file branch happens to run. I will dismiss it whenever isShowing() is true. I will also treat the "Something went wrong" result as a failure next to the !AdConfig.downloadedFile.exists() test, and rename the parameter from unused to result.

A test should check that a download is saved as title.mp3 and that the row then shows it as downloaded. It should also check that a failure mid-download leaves no file behind and runs the failure branch, and that the dialog closes in both cases.